The curriculum list screen, and several other activities that share its header and order-list layouts, look up their views through an id class named `R.id_2`. That name is unclear and is probably not what the resource build generates. Where it doesn't resolve, these classes won't compile. Where it does resolve, the ids may not match the inflated layouts. The screens should bind the back button, apply button, list, pull-to-refresh layout, slide-top header and guide-layer root through the normal view ids. The app should then build, and tapping back or "apply" should behave as before.

In `ActivityCurriculumList`, every view reference goes through `R.id_2`, and so do the `onClick` switch and both guide-layer lookups of `sgk_activity_curriculum_list`. The `onInitView` lookups are `img_back`, `tv_apply`, `mlv_crlist`, `ptr_layout` and `include_top`. Android's resource compiler emits view ids under `R.id`, so `R.id_2` is probably not a generated class. If it is missing, the file fails to compile. If something does define it, its values would have to match the layout's ids exactly, or `findViewById` returns null. Then `mListView.setSelector` or the pull-to-refresh setup would crash. The switch cases would also never match the clicked view's `getId()`.

The fix is to point every reference at `R.id` with the same field names. The ids themselves don't change, so the layouts stay untouched. I considered defining an alias `id_2` class instead, but that would keep an opaque second namespace. It would also need every value kept in sync by hand, which is the same risk as now. The `switch` over `v.getId()` needs the `R.id` fields to be compile-time constants. That holds in an app module but probably not in a library module, so I should check how this module is built. The guide-layer code looks up the root view twice, once when building the overlay and once when removing it. Both lookups have to use the same id, or removal silently does nothing because `view` comes back null.

The same `R.id_2` pattern appears in the offline course order lists (old and new) and in `ActivityCourseNew`, including inside adapter view holders. All of them need the same rename, and a project-wide search should confirm none remain. To verify, I want a clean build first. Then, on the curriculum list, I'd check that the back button finishes the activity, that "apply" routes through the login check, that pull-to-refresh and the sliding header work, and that the guide layer both appears and is dismissed.